When an asset result screen is opened for a command and not for an inspection item, the action bar subtitle shows the model's GUID, which means nothing to field users. It should show the item's readable title, in both places where command titles are set.

In the title setup, an inspection asset wins and uses its name and label. Otherwise the command's asset supplies originalPlaqueNumber as the title and model.guid as the subtitle. The conflict-handling path sets the same pair again. A GUID is an internal identifier, so users see an opaque string where they expect the item's title. The asset queries probably fill model.code with that title, so model.code is the field to use. That still needs a check against the query code.

Both call sites have to change together, or the subtitle will switch depending on which path ran last. I'll also update the comment so it no longer says the model guid is used. I'm not adding a fallback to guid when code is empty, because setActionBarTitles takes whatever string it is given. Whether code can be null for some assets still needs a look. A test should pin that a command-only screen shows the plaque number and model.code as its titles, and that an inspection asset still wins with its name and label.